The shared fragment and activity base classes, and BaseActivity.BaseViewModel, are becoming generic. StudentInfoFragment and its sibling fragments still extend ViewModelHostFragment and override createViewModel with the raw, non-generic types, so they no longer compile. They need to be updated to the parameterized forms while keeping their current behaviour.

StudentInfoFragment extends ViewModelHostFragment with no type arguments. Its createViewModel returns BaseActivity.BaseViewModel and throws a RuntimeException when the assigned viewModel is still null. Now that the base classes take type parameters, the raw supertype and the raw return type stop compiling. This subclass has no need for the stronger typing right now, so I'll supply the loosest arguments: BaseActivity.BaseViewModel<*> for the view model and ViewDataBinding for the binding. The override's return type becomes BaseViewModel<*> to match.

I could name the concrete view model and binding types here instead. That would be a bigger change, it would touch how binding is accessed, and it would be better done one fragment at a time. The null check, the exception message and setting binding.lifecycleOwner all stay the same. The same edit is needed in every other subclass of ViewModelHostFragment, SwipeBackActivity and RetainingFragment. This file probably needs a ViewDataBinding import, which is worth checking. There's no new behaviour to test, so a successful compile is the real check, along with confirming that createViewModel still throws when viewModel is unset.